In the create-shelf presenter, two methods have names that say the opposite of what they do. `closeCreateShelf` actually shows the progress fragment, and `openShelfList` actually removes it. Because of this, every call site needs a comment to explain it, and a reader of the directory-count flow, the create-shelf flow or the dispose path is misled about what happens on screen. I want the names to match the behaviour so the progress show and hide logic can be read and changed safely. Behaviour must not change.

Right now `closeCreateShelf` casts `fragment.activity` to `CreateShelfActivity` and calls `showProgressFragment()` on it. `openShelfList` does the same cast and calls `removeProgressFragmentOnUi()`. Neither closes anything or opens a shelf list. The code around them already has to apologise for this: the comment before the first call explains that the call shows the progress fragment and that each outcome removes it through `openShelfList`. The progress is shown when an accepted tap starts work. It is removed when the directory-count check fails or errors out, when the count is at or above 99 and the N0064 dialog is shown, when `disposeSubscriptions` runs, and when creation succeeds or fails before `finishWithResultOk`.

I'll rename the pair to `showProgressFragment` and `removeProgressFragment`, so each name says what the activity call it forwards to does. I also considered inlining the two activity calls at each site. That would copy the nullable cast into six places, so keeping two thin wrappers with honest names is the better choice. I'll update the comment to refer to the new name rather than drop it. It still usefully says that every outcome removes the fragment.

Both methods are public, so other classes may call them. The fragment or the activity probably does. Before I finish I need to search the project for `closeCreateShelf` and `openShelfList` and update every caller, including tests that verify them by name. No logic moves: the `isCreating` guard, the `setCreatingState(false)` calls and the order of calls stay as they are. A test should pin down that an accepted tap calls the activity's `showProgressFragment`, and that each exit path (count limit reached, count error, create success, create error, dispose) ends in `removeProgressFragmentOnUi`.